Confirming a fold change several times in a row makes the status callbacks pile up on the view model. Every earlier confirm's handler then runs again on the next update, so rows can get removed or refreshed more than once. Each confirm should be handled exactly once.

Right now FoldConfirmListener calls mViewModel.updateFile and then attaches a fresh Observer to mViewModel.status with the fragment as owner. Nothing ever detaches that observer, and the fragment stays alive across confirms, so each confirm adds one more. updateFile posts the same status string each time, so every old observer also matches. At level 0 that means the row-removal logic from datas can run once per accumulated observer. I'll call status.removeObservers(fragment) just before observing, so only the newest callback is attached. I'm not filtering inside the callback because the tags are identical, so a filter can't tell old callbacks from new ones.

This clears every observer the fragment owns on status, not only this listener's. The rename listener, the edit-content listener, the InitView8 listener and KJSearchActivity's rename and delete paths use the same pattern, so they get the same treatment. I still need to check whether anything else on the fragment observes status and relies on staying attached. A test should confirm twice and assert that the level-0 removal and the refresh each happen once per confirm.